ConsumerProfileCallback's applyStatusCode branches on a bare 404 literal. The same kind of literal HTTP status checks appear in authentication code. Readers have to remember what each number means. The status should be expressed by name so the intent is obvious, with no change in behaviour.

Right now applyStatusCode calls super.applyStatusCode and then switches on the raw integer. The 404 case sets popupKey to "BACKEND_ERROR_404_POPUP", and the comment says that on close it broadcasts ACTION_NOT_AUTHORISED. The number works, but it is a magic literal. I am already replacing literals like this elsewhere, for example the 400 checks in AuthenticationManager. The JDK already names HTTP statuses, so I'll use HttpURLConnection.HTTP_NOT_FOUND and import java.net.HttpURLConnection. That is better than defining a private constant, which would duplicate a standard name. It also keeps the two files consistent, since AuthenticationManager uses HttpURLConnection.HTTP_BAD_REQUEST.

HTTP_NOT_FOUND is a compile-time int constant equal to 404, so it is valid as a switch case label and the dispatch is identical. The popup key string keeps its "404" text because it is a lookup key, not a comparison. A test should check that status 404 still selects the 404 popup key and that other codes behave as before.